The Find feed screen, and its sibling Find screen, mishandle failures. When loading more posts fails, the next load-more skips that page, so posts silently disappear from the feed. When publishing a post fails after its pictures have uploaded, the upload banner stays disabled with no retry hint, so the user can neither retry nor dismiss it. The broadcast receivers for "refreshFindFragment" and "positioningFailed" are never released, so recreated views pile up listeners that act on dead views. A failed page should be retried, a failed publish should be retryable like a failed upload, and listeners should go away with the view.

In FindCopyFragment the load-more listener calls requestMessage(++pageIndex), so the counter moves forward before the request goes out. In both failure paths of that request, the errmsg branch and onFailed, the code only finishes the refresh and load-more animations with false, and the errmsg branch also toasts the error. pageIndex keeps its new value, so the next pull asks for the page after the one that failed, and the failed page is never fetched. The comment above the listener even describes this skipping.

The smallest fix is to step pageIndex back in both failure paths, but only when index > 1. A request for the first page is a refresh, not a load-more, and probably does not go through the pre-increment at all, so decrementing there could push the counter below its starting value. I prefer this to moving the increment into the success callback. That would mean touching the listener and every success path, and the pre-increment is the pattern the sibling FindFragment already uses. I am giving that fragment the same rollback in its request callbacks, along with findAdapter.loadMoreFail(). I also update the listener comment so it describes the retry behaviour rather than the skip.

The publish request that runs after the upload has the same gap. On an errmsg response it only toasts, and onFailed is empty. Meanwhile onActivityResult disabled uploadBody when the upload started, and only the upload's onError enables it again. So a publish failure leaves a banner that ignores taps. I will do what the upload error path probably already does: enable uploadBody and make clickRetryTv visible in both branches. A tap then retries and a long press drops the post, which is how the existing banner listeners appear to behave. That still needs a quick check so I do not promise the wrong gesture. I also widen the comment in onActivityResult to say that a failed publish re-enables the banner as well, and I make the matching change in FindFragment.

The receivers are registered on the LocalBroadcastManager while the view is being set up, next to the refreshLayout and RecyclerView wiring, but they are local variables and nothing unregisters them. Each time the view is recreated, another pair is added, and the old pairs keep running against detached views. I will promote localReceiver and failLocalReceiver to fields and unregister both in onDestroyView. That is the right place because registration is tied to the view lifecycle, and using onDestroy would leave a window where receivers fire against a destroyed view. getActivity() should still be non-null at onDestroyView. It is worth confirming that the base fragment always runs the setup before onDestroyView can be called, so the fields are never null there.

Edge cases: a refresh that fails must leave pageIndex alone, which the index > 1 guard covers. Two failures in a row must still land back on the same page, since each failure undoes exactly the increment that preceded it. A publish failure that comes after a successful upload should leave the banner in the same state that onError leaves it in.

Tests should cover these cases. A failed load-more of page N should be followed by a request for page N again. A failed first-page refresh should not change pageIndex. After a failed publish, uploadBody should be enabled and clickRetryTv visible. After the view is destroyed and recreated, sending "refreshFindFragment" should trigger exactly one reload.